When a post-adapter request such as fetching post details, toggling a favourite or deleting a post finishes, subscribers to PostEvent cannot tell whether it succeeded. A failure's error text is lost too. Events need to say which operation finished, whether it worked, and why it failed.

PostEvent today carries an EventType, a PostItem and, only through a setter or the public field, a list of deleted items. EventType has only NEW_POST, OLD_POST, DELETE_POST and OLD_POST_ARRAY. So an adapter request that finishes can only report which item it touched, not whether the server call worked. I want a status field that is 0 for success and 1 for failure, with a message field for the failure text. I also want event types that name the operations: POSTDETAILS, FAVPOST and DELETEPOST.

I keep the existing two-argument constructor so current callers compile unchanged. For them status stays 0, which reads as success, and message stays null. I add a constructor that takes eventType, status and postItem, plus setMessage so only failures need to fill in text. A plain int is simpler than a new enum, although I still need to check every place that reads these fields. The listeners and PostAdapter are being reworked alongside, and their call sites probably need to post these new events. A test should check that the three-argument constructor stores status, that the old constructor leaves status at 0 and message null, and that setMessage stores its text.